The profile-to-followers path uses names that don't say what they hold. There is a one-letter `b` bundle, a `b1` for fragment arguments, and a `rvMyContestLists` RecyclerView that actually shows followers or following. Rename them so the code reads clearly, with no change in behaviour.

In `showFollwerAndfollowingFriends`, the arguments for `Frag_followers` are built in a bundle called `b`. It carries "profileId" from `CConstantVariables.profileId` and the `isFollower` flag. `Frag_Comments` reads its arguments into `b1`. `Frag_followers` holds its list in `rvMyContestLists`, a name that looks carried over from a contest screen. The list is really the follow list bound to `R.id.follow_listView`. None of these is wrong at runtime, but each one makes a reader stop and check. I'll rename them to `bundle`, `arguments` and `rvFollowList`.

I keep this to pure renames. The bundle keys, the order of the shared-state assignments before the transaction, and the back-stack behaviour all stay as they are. The comment in `Frag_followers` about `onPostExecute` relying on `onCreateView` having assigned the view must name the new field. Every use of the field also has to change together: `showViews`, `setTheLayoutOfRecyclerList`, and the `FollowListAdapter` constructor argument. A grep should confirm no other file touches `rvMyContestLists`. A compile plus opening followers and comments from a profile is enough to check it.